When the cart page cannot reach the server (no connection), the cart shows nothing useful. It either pops a dialog with a raw exception message or leaves the user stuck. The cart should instead show the offline overlay with a retry button. Tapping retry should ask the server again, load the cart, and clear the overlay.

Today the observer of kind 1 in CartFragmentObserver passes the cart's state straight to fragment.overlayView.setItem. Nothing wires the overlay's refresh button. On the repository side, any exception it does not rethrow goes to onCartPageError with e.message as a fallback. The view model then turns every message into a cartErrorEvent dialog, so a network failure surfaces as a dialog carrying the exception's text. I want the repository to pass a null message for IOExceptions. The view model then treats null as "couldn't ask", posts a NO_CONTENT overlay into cartStateLD, and keeps the dialog for refusals from the server. A successful load posts an empty NitroOverlayData so the overlay clears.

In the observer I attach ncvRefreshClickListener to each overlay item as it arrives, delegating to CartOverlayListener(fragment).onRefreshClicked. That listener probably already knows how to reload. Doing it here avoids putting View types into the view model. A null state stays null. The test should point the base URL at an unreachable address, check that no dialog appears, tap the overlay's single button, and then check that the header reads "3 items from Cafe Aroma" and the overlay has no children.